Every call that fetches the app list builds a fresh Volley request queue on whatever context is passed in, usually an activity. Repeated splash and exit loads pile up worker threads and can hold activities alive. Requests should share one long-lived queue instead.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network threads, and nothing ever stops them. Because the context is usually the calling activity, the queue probably keeps that activity reachable after it finishes. The exit path and the splash path both go through this method, so the waste grows with each load. Volley already delivers the success and error callbacks on the main thread, so sharing a queue does not change where objAppListListener gets called.

I'll keep a single static queue, created lazily from context.getApplicationContext(), so its threads live as long as the app and no activity gets tied to it. I'm not adding synchronization, since the calls probably all come from the main thread. I'm also not trying to stop or recreate the queue. NativeListJSONParser gets the same treatment. A test could check that two calls reuse the same queue and that both callbacks still reach the listener.